The copy-on-write helpers for repeated fields in GeoTypes do not compile or behave correctly. The modifiability check refers to `isMutable` rather than to the list the helper just read. Points and rects lists must be copied before their first write so that shared frozen lists are never modified.

Each ensure…IsMutable helper in GeoTypes reads the current list into a local `tmp` (from `points_` or `rects_`). It then casts `isMutable` to `com.google.protobuf.Internal.ProtobufList<?>` and asks whether it is modifiable. No `isMutable` identifier is declared in those methods. The check is meant to apply to `tmp`, because `tmp` is what gets passed to `mutableCopy` when the list is frozen. As written, the helper either fails to build or tests the wrong object. In that case a shared immutable list could be handed to a mutator, or a copy could be made when none is needed.

The fix is to cast `tmp` itself. I prefer that to reading the field again, since the local already holds exactly the value being copied. The same bad pattern appears in many other message classes, such as the ensure and addAll helpers in other outer classes, and each should use its own local list. A test should build a message, then add points and rects through the builder. It should check that the original default or parsed instance keeps its list unchanged.